The anonymous inner classes of the short video screen (ShortVideoActivity$4 and $2) carry compiler-style names and reach the activity through this$0. That makes the download and playback flow hard to read and maintain. They should become named callbacks with a clear reference to the activity.

In DownloadRunnable.run, arg1 is cast to ShortVideoActivity$4 and its decryptString helper builds the request URL. The URL is a prefix plus videoUrl with one substring stripped out. The callback is then handed to ShortVideoParseCallback. Code downstream, such as the load runnable that plays the video, reaches the activity through owner.this$0. Nothing about the behaviour is wrong. The problem is that these names say nothing about the role of the class.

I am promoting $4 to a named class, ShortVideoListCallback, with an explicit activity field. The sibling $2 becomes ShortVideoUrlListCallback. In this file only the cast and the two decryptString calls change. The arguments to decryptString stay exactly as they are, so the request URL is built the same way. Callers elsewhere need the same rename and a switch from this$0 to activity. That includes ShortVideoParseCallback.owner, the load runnables and the click listeners. Any place that constructs these callbacks still needs a look. A test should check that the enqueued request URL and the callback wiring do not change.